The fragment base for single-image uploads keeps its own copy of the code that writes a bitmap to a JPEG file, and the activity-side upload base already does the same job. The fragment should reuse that single implementation so that both save images identically.

Right now BaseUpLoadFragment.saveBitmap2file opens a FileOutputStream on the path, compresses the bitmap as JPEG at quality 100, closes the stream, and returns the result of compress. If the file can't be opened it prints the stack trace and returns false. A failure on close is only logged. BaseUpLoadActivity probably has a static saveBitmap2file with the same signature and logic; I still need to confirm that its behaviour matches, including the false return on FileNotFoundException and quality 100. Once it's confirmed, I make the fragment's public static method a one-line delegate to it. Keeping the method, rather than changing callers to use the activity directly, leaves existing callers of the fragment method untouched.

After that the java.io imports for FileNotFoundException, FileOutputStream, IOException and OutputStream become unused and should go, but File stays. A test should check that a saved bitmap produces a readable JPEG at the given path. It should also check that an unwritable path returns false through the fragment method.